The LiveData updates in the GuidoBene repository, and in several callbacks and view models that use it, go through two unclear one-letter calls, `l` and `k`. From the call sites it is hard to tell which one posts from a background thread and which one sets synchronously on the main thread. Each call site should say what it does in the usual LiveData terms, so that threading mistakes are easy to spot in review. The observable behaviour of every event and error stream must stay the same.

In GuidoBeneRepository every update to a LiveData or EventLiveData, apart from the `emitEmpty()` calls, goes through `l(...)` or `k(...)`. The pattern is consistent. `l` appears inside the `CoroutineExceptionHandler` blocks for score, discount, movements and detail errors, and inside the `scope.launch(... + Dispatchers.IO)` bodies that publish `discountBodyEvent`, `movementsEvent`, `lastIdEvent` and `movementCountEvent`. `k` appears where the code runs synchronously for the caller: the reset path that nulls `scoreErrorEvent` and `discountErrorEvent`, and the cached branch of `movements` that replays `movementsCache`, `lastIdCache` and `movementCountCache`. So `l` is almost certainly the post-from-any-thread call and `k` the immediate main-thread set. I still want to confirm that on the LiveData subclasses before relying on it.

The problem is readability, not a runtime fault. With names like these, a reviewer cannot see that a synchronous set on an IO dispatcher would crash, or that a post in the reset path would deliver late. Spelling them out as `postValue` and `setValue` puts the threading contract right where the call is made.

I could keep the short names and document them, or wrap them in better-named extension functions. Both add a layer on top of an API every Android developer already knows. Calling the standard methods directly is the plainest fix. `EventLiveData` already exposes `emitEmpty()`, and it probably extends `MutableLiveData`, so `postValue` and `setValue` should resolve on it as well. That is worth confirming when I build.

The main risk is getting the mapping wrong at a single site. Every former `l` has to become `postValue` and every former `k` has to become `setValue`, with no mixing, or the timing changes. `setValue` in the reset path and the cached `movements` branch assumes those run on the main thread. That matches the current `k` usage, so nothing new is assumed there. The comments about null bodies still replacing cache entries, and `numTrips` driving the count, describe logic I am leaving alone. I also leave the caching condition in `movements` untouched, since this work only renames calls.

The same calls appear in the shared callback and dispatch classes that drive these view models: ValidationLambda, CarroattrezziDispatchFunction, JourneyService and AppointmentCallback. Those need the same treatment for loading flags, error events, page indices and the like. Some sites there still use the short forms for now, such as `showLoading.l(false)`, `isProcessing.l`, `resultDetail.l` and `navigation.k`. I should note that those remain to convert, either in this pass or soon after, so the two styles don't linger side by side.

Tests should pin the timing, not the names. With an instant task executor rule, clearing the repository should leave `scoreErrorEvent` and `discountErrorEvent` null right away. A cached `movements` call with a null `lastId` should deliver the cached list, last id and count synchronously. A failing network call should deliver `NetworkError.GENERIC_ERROR` on the matching error stream. For the successful paged movements call, the accumulated list, the next page id and the `numTrips` count should all arrive on their events.